Pinging ICE servers misbehaves on bad input. A server URI with an unparsable port can leave a half-built connector behind, and a host that does not resolve can escape the connector's error handling. The host-list path can also start a connector before its target exists. Each bad entry should fail on its own and leave the other probes running.

In ping(PingIceServerBean), I build the Connector before the Target. Per the comment, the Connector opens its selector, so a Target that throws on a bad port leaves that selector open and the connector never started or listed. Making the Target first means the failure happens before any resource exists. Adding a try/close inside the constructor path would also work, but reordering is simpler.

In the connect step, only IOException is caught. A target whose host did not resolve keeps a null address, and connecting with it probably throws a runtime exception instead. That exception skips the close of sc and may end the thread. Widening the catch to Exception sends it through the same cleanup, so I don't need a separate null check. I still need to confirm what the null address actually throws.

The host-list loop calls start() before set(). The comment says run reads the target right away in connect, so set has to come first, as it already does in ping.

Tests should check three things. A URI with a bad port adds nothing to conList. An unresolvable host gets its channel closed while other probes continue. Host-list connectors always see their target when they start.